The test helper for tapping a view always touches at a fixed corner offset and hands the event straight to that view, skipping the window's touch routing. Tests need to tap at a chosen spot, such as the picture's edge versus its centre, and have the event routed the way a real touch screen routes it.

Right now Screens.tap builds a down and an up event at 10,10 and calls dispatchTouchEvent on the target view itself. That skips whatever the parent views would do with the touch, such as intercepting it or hit-testing which child is under the finger. It also gives no way to say where on the view the finger lands. The camera screen test needs both. A tap at the centre of the picture should show the save button, and a tap near the left edge should probably hide it again. The save button should also be pressed by a tap rather than by performClick.

I keep the one-argument tap, now aimed at the view's centre, and add an overload that takes x and y relative to the view. It gets the view's position from getLocationInWindow, converts the point to window coordinates and dispatches to getRootView(), the way the system delivers touches. This depends on the view having been laid out, because a view with zero size has its centre at 0,0. That is probably why the test draws the picture before it taps. The test should check that the save button becomes visible after a centre tap, is gone after an edge tap, and that tapping save writes exactly one file that really is a JPEG.